The hashCode in Openids and in the sibling table classes ReplyMsg, MessageSend and MessageTemplate declares a local PRIME of 59 but never uses it. Each field step multiplies by a literal 59 instead. The methods should use their declared multiplier so the constant is not dead and the intent is clear.

Right now Openids.hashCode sets PRIME to 59 and result to 1. It then folds in openidId, originalid, openid and subscribeTime with result * 59 plus the field's hash, or 43 when the field is null. PRIME is declared and then ignored. Readers may wonder whether the two are meant to differ, and a change to PRIME would silently do nothing. The same pattern appears in ReplyMsg, MessageSend and MessageTemplate, so I'll fix all four together and keep them consistent.

The fix is to multiply by PRIME at each step. I could instead delete PRIME and keep the literal. Using the variable keeps the single named multiplier, though, and matches what the declaration already says. PRIME equals 59, so every hash value stays identical, including the null-to-43 cases. The field order, null handling and equals stay untouched. A test should check that equal objects still hash equally, and that hash values match the old computation for instances with null and non-null fields.